The J6 match rules test checks that cached team logos expire and are pruned from storage, but nothing checks how logos are looked up through the API. We want the test to pin down the lookup order: first by bet-radar id, then by event name, and no logos when the match matches neither. Without this, a change to the fallback order or the key matching could slip through unnoticed.

The logo test in MatchRulesTest currently saves logos through BrareRexStorageImpl. It reloads them in a fresh instance and asserts that the recent entry (1001L) survives while the one older than seven days (1002L) is gone. That covers caching and pruning but not the lookup against the API. I'll extend the same test. I get the API from the Koin GlobalContext through AppComponent's dialogFeature.load() and build a teams info object from the match with toTeamsInfo(). Then I call getBrareRex three times and compare team1Logo?.url.

The three cases should separate the two keys. The unmodified info should resolve by bet-radar id. A copy with betRadarId set to 1L should still return the same arsenal logo, which probably means the event name fallback is hit. A copy with betRadarId 1L and a different eventName, "Liverpool - Everton", should yield null. I'm assuming the stub server serves the arsenal logo for this match's id and name and knows nothing about id 1 or that other fixture. That still needs a check against the stubs. Collecting the three results into one list assertion keeps a failure easy to read. The class KDoc should also mention the lookup order next to the existing logo rules. Only the test file changes, plus the import of app.di3.AppComponent.